The exchange network tasks, the beneficiary list task among them, still build their results with the exchange-specific ApiResponse type. Other screens already use the shared generic ApiResult. Two result types that mean the same thing keep the code split and make observers handle each one differently. The beneficiary list task should report success and failure through the shared result type, and its behaviour should stay exactly as it is.

Right now BeneficiaryListTask imports app.exchange.adapter.ApiResponse. It declares bankResponse as a non-generic ApiResponse. When CODE is not successful, or when an XmlPullParserException or other exception is thrown, it builds a FAILED response from the "Message" property or from the exception text. Then it passes the result to repository.countryResult.onResult. I want it on app.common.ApiResult, which is generic and has the same ResultStatus SUCCESS/FAILED enum. Renaming every use in the file would be noisy, so I import ApiResult under the alias ApiResponse. ResultStatus references and the constructor calls keep their form. The only change is the type argument. Failure responses carry no data, so Kotlin cannot infer T, and I write ApiResponse<Any> explicitly on the declaration and on each FAILED construction. The success branch should still infer its type from the data it passes, but I need to check that it type-checks against ApiResponse<Any>?.

ExchangeTask and BalanceTask get the same treatment. countryResult's onResult probably has to accept the generic type now, and that still needs a look. A test should pin down that a non-success CODE yields FAILED with the server "Message" text, that either exception path yields FAILED with the exception message, and that the success path still delivers the parsed country list to countryResult.